A screen that starts observing a channel on the LiveDataBus, such as "change_fragment_flag", should not be handed a value that was set before it subscribed. Only values posted afterwards should reach it, and nothing should arrive once its owner is destroyed.

This looks like plain LiveData behaviour. A newly active observer is dispatched the current value whenever one has been set. Since the bus is a singleton keyed by channel name, a value set earlier, possibly by another test or screen, would be replayed as if it were fresh. The existing test registers its observer before any value is set, so it never exercises that replay. I still need to check how the bus wraps its LiveData to confirm what it does today. The fix should skip only values that already existed when the observer registered, probably by comparing data versions. Simply dropping the first callback is wrong, because when the channel is empty that would swallow a real new value.

I am extending the test to pin this down. It sets a value of 1 before observing, then idles the main looper. It asserts the observer has seen nothing. Only after that does it post a value of 3 and expect that to arrive. The test keeps its existing check that nothing is delivered after the owner is destroyed. I am renaming the test to say "new values", so the name matches what it now checks.